The formula tokenizer mishandles a few common inputs. A leading decimal point such as ".5" or "(.5" is glued onto whatever token came before, like an operator or bracket, instead of starting a number. A minus sign at the very start of a formula, or right after a comparison or an opening bracket, becomes a minus operator rather than part of a negative number, so "-3" or "(-2)" or "a>-1" break. A space after an operator also turns into a stray name token, so "a + b" gives " b". These inputs should tokenize the way users expect.

Right now, when the tokenizer meets '.' or ',' it always appends the character to `current` and retypes it as T_NAME unless it is a number. That is fine for "a.b" or "1.5". But after an operator or a bracket, `current` is that operator or bracket token, so ".5" after "*" ends up merged into it and marked as a name. I should append only when `current` is T_NUMBER, T_NAME or T_LITERAL. In every other case I start a new T_NUMBER token holding the separator, and the digits that follow then append to it. I keep the literal case because it is already covered by the existing "stays one name" behaviour.

For '-', the current check looks only for a preceding T_OPERATOR. With an empty token list it falls to the operator branch, and it does the same after a T_COMPARE or "(". I'll widen the condition to treat a '-' as the sign of a number in those positions: an empty `tokens` list, a T_OPERATOR, a T_COMPARE, or a token whose text is "(". The `tokens.size() == 0` test has to come first so the `get` calls are safe. A closing ")" still yields the minus operator, which is what "(a)-b" needs.

For spaces, the name branch appends to a number or name in progress, which keeps "a " as one name. Otherwise it opens a new name, so a space after "+" becomes a name on its own. I'll skip adding a token when the character is a space, which makes "a + b" give "a ", "+", "b". Trailing spaces inside names stay as they are. Tests should cover ".5", "2*.5", "-3", "(-2)", "a>-1", "a-b", "(a)-b" and "a + b". I'll also check whether the evaluator copes with a number token that is just "-" or ".".